The push dialog helper hard-codes the push broadcast action and the fully qualified class names of the screens where the push dialog must not appear, such as the welcome, user-info, exam, exam analysis, answer report, sign-in lock and player screens. The same action string is also typed by hand in the login routing code, where it is used as an extra key. These literals can drift apart silently, and renaming an Activity quietly breaks the exclusion. I want the action key and the excluded screen names defined once in the push library and used everywhere, with no change in behaviour.

Today doReceive only reacts when intent.action equals the literal "com.allenex.um_push_inner". When the user confirms the dialog, it reads a string extra stored under that same literal and passes it to goPushInfo, so the action and the extra key have to stay identical. RouterUtils writes that extra with its own copy of the literal when it navigates to login. isContainActivity compares componentName.className against a hand-written list of seven class names. isWelcomeActivity repeats the welcome name on its own. Any typo in one copy, or any move of an Activity, makes the match fail and gives no error. I also can't tell whether the user-info entry, written as "com.alribex...", matches the real class. I need to check that when I give the constant its value.

I'm putting constants on UMPush because the push library already owns the broadcast, and RouterUtils can import it directly. PUSH_BROADCAST_ACTION serves as both the action and the extra key, which keeps the current pairing. The screen names become PUSH_WELCOME_NAME, PUSH_USER_INFO_NAME, PUSH_EXAM_NAME, PUSH_EXAM_ANALYSIS_NAME, PUSH_EXAM_REPORT_NAME, PUSH_SIGN_NAME and PUSH_PLAY_NAME. isWelcomeActivity reuses the welcome constant so its check stays the same as the first list entry. I'm keeping these as string names rather than class references. The push library probably can't depend on the app and feature modules where those Activities live.

Every place that sends or reads this broadcast must switch to the constant. RouterUtils does, and I still need to check the sender side of the broadcast and the login screen that reads the extra. A test should confirm that doReceive ignores intents with any other action. It should check that the confirm path calls goPushInfo only when the extra is present under the action key. It should also check that isContainActivity and isWelcomeActivity return true for each listed class name, and false for a null activity or a class that isn't listed.